The order list fragments call the refresh layout through unclear short method names like E(500), n0(500) and g(). Fragment transactions in the order and movie activities do the same with n(), m(), u(), P(), b() and y(). Nobody can tell what these calls do or check them against the library's API. The calls should use the library's own readable names, with behaviour unchanged, so the code can be maintained.

In GasOrderFragment, both the success callback and errorMsg end the pull state of mSmartRefreshLayout with E(500) and n0(500). Judging by where they sit, right after the response is parsed or the request fails, these are probably finishRefresh and finishLoadMore with a 500 ms delay. VROrderFragment, PhoneRechargeOrderListFragment and AddGreaseFragment repeat the same pair. AddGreaseFragment also has a bare g(), which is probably finishLoadMore() with no delay. I'm switching each one to the named SmartRefreshLayout method rather than wrapping them in a helper. A helper would still hide which library call happens, while the real names match the library's documentation.

The same holds for the FragmentTransaction calls in MyOrderActivity and MovieActivity. n() maps to commitAllowingStateLoss() and m() to commit(). u, P, b and y map to hide, show, add and replace. I need to keep each call's commit flavour exactly as it is, because swapping commit for commitAllowingStateLoss changes what happens after onSaveInstanceState. The behaviour to keep is that both error and success still stop the spinners, and the empty view still shows on a null or empty list.